Several fragments in the app call the host activity, context and string resources through short helpers like `j()`, `m()` and `C(...)`, whose meaning is unclear to anyone reading the code. That makes toasts, mask-file paths and list setup hard to follow and review. The fragments should use the standard, self-explanatory Fragment accessors, with every screen behaving exactly as it does now.

In this fragment, the two check-mode button handlers show the `msg_disconnect_terminal` toast and return when `AppState.terminalInfo` is null. The mask preview builds `<filesDir>/mask/<terminalId>.png` from `j().getFilesDir()` and only loads it when a terminal is set. Each call goes through `j()` and `C(...)`, which probably stand for the host activity and resource string lookup, but the names don't say so. I am replacing them with `getActivity()` and `getString(...)`, and `m()` with `getContext()` where it appears, such as the `ImageSpan` in the affix screen. The same pattern is in the fail/success fragments, the user-query callback and the seal-user query screen, so I am converting them all together. I am not adding new wrappers on `BaseFragment`, because the platform names are already clear.

The risk is nullability. `getActivity()` returns null once the fragment is detached. If `j()` behaves like `requireActivity()` and throws instead, late callbacks such as the `onError` handlers would change behaviour, so I need to check what `j()` actually does before relying on this. The `onError` bodies that call `getActivity()` and discard the result stay as plain calls. A test should confirm the disconnect toast text on a null terminal and the exact mask file path.